The overlay image in the editor can be dragged with one finger and resized with a two-finger pinch, but no test covers this, so a regression would go unnoticed. I want a test that pins the behaviour down. A one-finger drag should move the overlay by exactly the distance the finger travels. Spreading two fingers should scale it in proportion to their spread, without moving it. When one of the two fingers lifts, the finger still down should keep dragging from where it is now, and the overlay must not jump.

The editor test class already checks that the overlay and add-image controls hide when the first frame is chosen. Nothing yet exercises touch handling on `editor.overlayImage`. The overlay probably handles its own touches by updating translation and scale on the view. I still need to check how it tracks the reference point between events, because the lift-one-finger case is where such code usually fails. If the stored anchor still belongs to a pointer that has gone, or to a two-finger midpoint, the next move makes the image leap.

I will drive the view directly with `dispatchTouchEvent` rather than through higher-level test helpers. That lets me feed exact multi-pointer events. A small helper builds each `MotionEvent` through the full `obtain` overload that takes pointer properties and coordinates. Pointer ids are simply their index. The pointer-down and pointer-up actions carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the second finger is the one arriving and leaving. Picking frame 2 first should make the overlay visible. Frame 0 hides it.

The numbers are chosen so the expected values are exact and a zero tolerance is safe. A drag from 10,10 to 30,25 must leave the translation at 20,15. The second finger lands 100 px away and then moves to 200 px away, so the scale must be exactly 2 on both axes. The midpoint of the two fingers shifts during that move, yet translation X must stay 20, which fixes that a pinch does not also pan.

After the second finger lifts, the first move of the remaining finger, to 50, must leave translation X at 20. That move only sets the new reference. A further move to 55 must then add exactly 5. This pins re-anchoring on the surviving pointer, with no carry-over from the pinch. If the current code anchors differently, for instance at the moment of pointer-up, this assertion will show it, and I will check which behaviour the handler really has before relying on it.